Across the coroutine task classes, `invokeSuspend` calls `throwOnFailure` through a fully qualified `kotlin.ResultKt` reference, while every other Kotlin runtime type there is imported. The calls should use the same import style, so the classes read consistently and need less noise when edited.

Right now `HomeFragmentSetPlayback.invokeSuspend` starts with `kotlin.ResultKt.throwOnFailure(result)`. That is the only inline-qualified Kotlin runtime reference beside the imported `Unit`, `Continuation` and `DebugMetadata`. The same pattern repeats in the sibling tasks, such as `HomeFragmentRestoreState`, `FavSongsUpdate`, `PlaylistsUpdate` and `NowPlayingUpdateTask`. I want `ResultKt` imported next to the other `kotlin.*` imports and called by its simple name. I could keep the qualified form and add a comment explaining it, but I'd rather have one style everywhere.

Behaviour must not change. `throwOnFailure` still runs first, and the posting order stays as it is: nowPlaying, then songs, then title. I should probably check that no class in this package already has its own `ResultKt` that would clash with the import. This is a pure refactor, so the current tests only need to confirm that everything still compiles and that a failed result still throws before any write happens.